The chart rotation handler in the xlsx chart reader still follows the old chart model and handler conventions, so it no longer fits the reader it is registered with. The sibling chart handlers are being moved to the current model and logging API, and this one must move with them. Outside view3D, it also assumes the last chart group is a pie chart, and fails if it is not. Wanted: the rotation angle lands in the current model, and nothing else about parsing or logging behaviour changes.

Right now ChartRotationHandler extends XmlElementHandler and takes a ChartReader3 directly. It parses the "val" attribute as a short and logs a bad value through DebugLog.logError before returning. When the parent element is not view3D, it gets the axis group at axisGroupIndex, casts the chart type of the last chart group to PieChartType, and calls setFirstSliceAngle. Under view3D it writes rotY and sets rotYSet. The gap handler is moving to getChart and chartIndex, to getFormat and getFormats, and to DebugLog.error, so this handler has to follow.

I will switch the base class to ElementHandler and log with DebugLog.error. In the non-view3D branch I will take the chart at chartIndex and set the angle on the chart format of the last format. That drops the PieChartType cast, so a format holding another chart type is no longer a cast failure. Under view3D I will write view3DAngle and view3DAngleSet instead. I will keep the flag, because an angle of 0 cannot be told apart from "not given" by the value alone. For construction, the reader registers handlers by its own type. So I will add a package-level constructor that takes an XlsxPartReader and casts it to ChartReader3, and make the ChartReader3 constructor private. A reader that is not a ChartReader3 would then fail at that cast.

A missing "val" makes parseShort throw NumberFormatException, so the error is logged and nothing is set. That still differs from the gap handler, which falls back to a default. Tests should check three things. Under view3D, val="0" sets both the angle and the flag. Outside view3D, the angle lands on the last format's chart format. A non-numeric val leaves the state untouched.